The file compare window still takes its comparison settings as the older `ComparatorSettings` type, while the text compare window is moving to `BuiltinComparators`. Both windows should accept the same comparator settings type, so callers can pass one object to either window without converting it.

Today `FileCompareWindow` keeps a `diffSettings` field of type `ComparatorSettings` and takes it as a `@NotNull` constructor parameter. `TextCompareWindow` is switching that same field and parameter to `BuiltinComparators`. If the file window stays as it is, the two sibling windows under `AbstractCompareWindow` take different types for the same role. Whoever builds them would then need two kinds of object or some adapter. The simplest fix is to change the field and constructor parameter types here to `BuiltinComparators` too. That is better than wrapping or converting at the call sites.

Anything in this class that reads `diffSettings` still needs a check that `BuiltinComparators` offers the same methods. Callers that construct `FileCompareWindow` must pass the new type. The `@NotNull` contract, the title built from the encoding names, and the other constructor arguments all stay as they are. A test should build both windows with one `BuiltinComparators` instance and confirm the file compare still runs its diff with those settings.